The free-text annotation creation handler still uses the old page-view API names for zoom and for the PDF-to-view matrix, and the matching rect-conversion helper. Those names are being renamed across the annotation handlers, so this handler no longer lines up with them. It needs to follow the renamed API and keep the same box size and placement behaviour.

Right now, when the user taps to create a free-text annotation, the handler makes a square box 80 dp on a side, scaled by the page state's `zoom`. It then turns that box into PDF space with `MatrixUtils.convertToPdfRect`, passing the matrix it gets from `getPdfToViewMatrix`. The page state and page layout are moving to `zoomScale` and `applyMatrix(Matrix)`. The matrix helpers are moving to `mapRectInverse`, which changes a rectangle in place by the inverse of the matrix it is given. The other creation handlers (note, text markup, draw) are switching in the same way, so this file has to match or it will stop compiling.

This is only a rename. The box still starts at the tap point and still grows by the zoomed size. Calling `applyMatrix(null)` should hand back a fresh matrix, the way the old getter did; I should confirm that the null path really allocates one. After the conversion, the box is still clamped against `getPageSize` for the page. A test should show that a tap at a known zoom gives a PDF-space box of the same size and position as before.